The curve-drawing code depends on a static configuration class called `CurveConfig2`. The name says nothing about what the class holds: unit-type checks such as fenshi, timeshare and K-line, switching rules, axis mode, xuangu button texts and tech maps, and the shared size and text-size tables. The "2" also reads as if an older copy is still around. I want the class to have a clear, descriptive name that every caller, import and comment uses. Nothing about how the charts behave, request data or save indicators should change.

Right now `CurveUnit` asks `CurveConfig2` about its `unitType` at almost every decision point. In `setCurrentTechId` it calls `isFenshi` to choose where to save the id. The expected draw count depends on `isTimeshare`. The double-tech guard needs `supportsDoubleTech`. In `initStock`, `isKline` decides whether the tech-map and event listeners are registered and whether `period` takes the default window size or -1, and `hasStockSwitcher` controls the title refresh. `getTradeTechId` uses `canSwitchToKline` and `canSwitchToTimeshare` to pick 2355 or 2354. `getXuanguText` reads `XUANGU_BUTTON_TEXTS`. `updateAxisMode` uses `isTimeshare` and `getAxisMode`. Only non-timeshare units get `klinecount` in their request map. The click handling uses `canSwitchToTimeshare` and `XUANGU_TECH_MAP`. All of these are static lookups on one class, and its name does not describe what it is for.

The problem is readability, not behaviour. Someone reading `CurveConfig2.isFenshi` cannot tell whether it is a newer config, an alternate one, or something tied to the curve page. The "2" suffix also suggests a first version exists that should be checked against. I am renaming the class to `CurvePageConfig`. That name covers both its classification helpers and its page-level layout tables: `sizes` and `textSizes` are used for margins in `LandScapeCurvePageContainer` and for paint sizes in `CurveGraph`.

I considered keeping `CurveConfig2` as a thin deprecated subclass or delegate so callers could move over gradually. I decided against it. That would leave two names for the same static state for an open-ended period, and the set of callers is known and finite: `CurveUnit`, `TechCurveUnit`, `FenshiUnit`, `CurveAxisUtil`, `LandScapeCurvePageContainer`, `CurveGraph`, and probably a few others. A single mechanical rename across all of them is easier to review than a transition layer. It also cannot change behaviour, because every method body stays exactly where it is.

The edge cases are references the compiler will not catch. In `CurveGraph`, the javadoc on `axisMode` names the class, so I am updating it. The comment in `CurveUnit`'s request builder says computing `klinecount` "also updates CurveConfig". That might mean a different class than the renamed one, so I am leaving it as written until I check what `getKlineCount` actually writes to. I also still need to search for reflective or string-based uses of the old name and for shrinker keep rules. Those would break silently. `LandScapeCurvePageContainer` imports the class explicitly, so its import changes too. `CurveUnit` does not need an import change, probably because it is in the same package.

Beyond the files I am touching directly, any other user of `sizes`, `textSizes` or the unit-type helpers has to follow. A full project build will reveal any that remain.

For tests, the key point is that behaviour does not move. A test should confirm that `isTimeshare`, `isKline`, `isFenshi`, `isVolumeUnit`, `isFiveDayUnit`, `canSwitchToKline`, `canSwitchToTimeshare`, `supportsDoubleTech`, `hasStockSwitcher` and `getAxisMode` return the same values for a representative set of unit types as before. It should check that a timeshare unit's request map has no `klinecount` and a K-line unit's does. It should check that `getTradeTechId` still yields 2355 or 2354 as before, or -1 when neither switch applies. Finally, `CurveAxisUtil.getSavedTechId` should read the same preference key it did before, so indicators users have already saved are still restored.